The dread director and the payload handlers on both sides rely on bare magic numbers. These include the report kinds 0, 1 and 2, the 20-tick history ring and the 40-tick reaction window. Client and server have to agree on what each number means, but nothing ties the two sides together, so a future edit on one side could quietly break the other. I want these values named once, where both sides can share them, and every user to refer to that name. Behaviour must stay exactly as it is today.

Today DreadDirector keeps a per-player ring of samples that it trims to 20 entries. During a measurement it collects samples into m.after until there are 40, counting extra ticks in m.waited, and finishes once it has 40 and either a client part exists or 15 ticks have been waited. In onReport it branches on r.what() being 0 for the screen state, 2 for a client-only sighting and 1 for the reaction result. The client sends those same literals from DreadClient. The numbers mean something only by agreement between the two sides, and the ring and window sizes probably have to match what ReactionMeter expects when it compares baseline against reaction.

I'm putting the report kinds on the DreadReport payload as SCREEN, REACTION and SEEN, so sender and receiver read from one place. I'm taking BASELINE_TICKS and WINDOW_TICKS from ReactionMeter, since that class owns the meaning of the baseline and the window. Local constants in DreadDirector would leave the duplication in place. The same cleanup covers the CrawlerEvent kinds, the CrawlerCommand reset and the Cutscene kinds, so the whole protocol reads consistently. The 15-tick wait stays a literal here for now.

The values must not change: SCREEN is 0, REACTION is 1 and SEEN is 2. BASELINE_TICKS needs to be 20 and WINDOW_TICKS 40, or the measurement timing shifts. For switch cases on the client, the constants must be compile-time int constants. A test should pin the payload constant values to their wire numbers, and it should check that a measurement still completes after exactly WINDOW_TICKS samples.